SettingListManager's read is a package-visible static helper that takes a cutter and file name the manager already holds. It widens the class's surface for no gain. It should be a private detail of the manager, and loading should behave exactly as today.

Today the lazy getter fills settings by calling the static read(cutter, fileName) and passing in its own cutter and fileName. It falls back to an empty ArrayList when read returns null. read itself only looks at cutter.getStore() and a File made from fileName. Nothing in it needs to be static, and it doesn't need package visibility unless something outside the manager calls it. I'm going with a private instance method that reads the fields directly. It is the smallest change, and it matches the wider cleanup of unused members across the code.

Before narrowing it, I still need to check the package for any other caller of SettingListManager.read. If one exists, it has to move onto a manager instance or the change won't compile. The body stays the same, so a null store and an unreadable file still give null, and the getter still turns that into an empty list. A test should confirm this: a cutter with no store yields an empty, non-null list, and a kept file is still read back.